In the treatment-items service, three methods build an order lookup in a local variable spelled `queryrOrder`, a typo for "queryOrder". The misspelling makes the code look careless, is easy to copy into new methods, and gets in the way when someone searches for how order queries are built. Please fix the spelling wherever it occurs in this file. The query conditions, the lookup result and the error responses returned to callers must not change at all.

Three methods in TreatmentItemsServiceImpl share the same block. Each fetches outTreatmentItems and returns an error if it is null. Each then builds a QueryWrapper<OutOrder> that matches prescription_no against outTreatmentItems.getId() with `in` and status against OutpatientDataStatusEnum.NORMAL.getValue() with `eq`. Each passes that wrapper to outOrderMapper.selectOne and returns an error when no order is found. In all three places the local variable is named `queryrOrder`. That is just a misspelling. Nothing depends on the name, because it is local to each method.

The fix is to rename the variable to `queryOrder` in the declaration, in the chained condition call and in the selectOne argument, in each of the three methods. I could also pull the repeated block into a shared private helper, since the code clearly invites it. I am not doing that here. The task is a spelling cleanup, and a helper would widen the change and mix a refactor into a cosmetic fix. Behavior must stay the same: the column names, the `in`/`eq` conditions, the enum value and the error messages ("没有找到订单" in one method, "没有找到订单！" in the other two) all stay as they are.

Since the variable is local, no other file can refer to it. I should still grep the file for any other `queryr` spelling so the cleanup is complete, and confirm that no `queryOrder` already exists in the same scope. No new test is needed. The existing tests for these three methods should pass unchanged. If any test covers the missing-order path, it should still get the same error message.